The injected fields in ZgTourFormInstantBookContactFormFragment, along with a few sibling fragments, are in an order that makes the dependency list harder to scan. They should be reordered consistently so reviewers can read each fragment's dependencies at a glance. Behaviour must not change.

In the instant-book contact form fragment, the @Inject lateinit fields currently run featureFlags, submitFlowIntentProvider, questionnaireIntentProvider, then submitFlowInputConverter. I want submitFlowInputConverter first and featureFlags last. submitFlowIntentProvider and questionnaireIntentProvider stay where they are. The same kind of shuffle applies in LocationOnboardingFragment, where analytics and locationManager swap places. It also applies in ZgTourFormStandardContactFragment, where questionnaireIntentProvider moves below hdpModuleRepo and keeps its comment about TangleGraph.inject in onAttach.

Field injection assigns by type rather than by declaration order, so moving these fields probably changes nothing at runtime. I would still check that no initializer in these classes reads an injected field at construction time. The lazily resolved value described in the comment below the fields is resolved on first use, after the binding exists, so it does not depend on field order. I am only moving declarations, not renaming or retyping them, so their types and annotations stay the same. No new test is needed beyond the existing ones passing and the fragments still injecting correctly.